The presenter's subscribe action is exposed as `subscribe3`, an unclear name that does not pair with `unsubscribe`. Callers such as the recommend-subscribe listener have to use this odd name. It should be a plain `subscribe` so the API reads clearly and symmetrically, with no change in behaviour.

Today `SubListPresenter.subscribe3` takes the sub-list index, sub index and a nullable `SubListBean`. It calls `subscribeChannel` on the model with the bean's subscription id, or null if there is no bean. It wires up `SubscribeSuccessConsumer2` and `SubscribeErrorConsumer2` and registers the resulting disposable. Its sibling is simply `unsubscribe`, so the trailing "3" is unclear and makes callers harder to read. I only rename it to `subscribe` and leave the body alone; the consumer class names stay as they are, since renaming them would widen the change without benefit.

Every caller has to move to the new name. `RecommendSubscribeListener` calls it in the not-yet-subscribed branch, and its comment mentions the method, so both need updating. Before renaming I still need to check that no other `subscribe` overload with the same parameter list exists in the presenter or its base, and that there are no other references to `subscribe3`. A test should confirm that calling `subscribe` still reaches `subscribeChannel` with the bean's id and adds the disposable.